The dialog observer in the in-call dialog host still depends on placeholder types that the rest of the dialer code is moving away from. It uses Logger and LogMessage for logging, a generic ComponentManager for fragment argument setup, and the desugared j$.util Objects and Optional. Sibling classes are being moved onto Flogger's GoogleLogger, Hilt's fragment component manager and standard java.util types, so this class should match them. Its behaviour should not change: the same log sites and messages, the same dialog and toast logic, compiling against the real libraries.

Right now DialogModelObserver takes an Optional model value and looks up any existing InCallDialogFragment under the tag "IN_CALL_DIALOG_TAG". It then logs several info-level events through InCallDialogHostFragmentPeer.LOG, typed as Logger, with each call chain cast to LogMessage before withInjectedLogSite and log. It skips work when the new model equals the current one, compared through GeneratedMessageLite.equals. If the host activity is finishing it logs and maybe shows model.fallbackToastMessage as a long Toast. Otherwise it logs "Display dialog", builds an InCallDialogFragment, sets it up through ComponentManager.initializeArguments plus FragmentArguments.setArguments, and shows it. Objects and Optional come from j$.util.

The issue is the placeholder types, not the logic. Logger, LogMessage and ComponentManager are not the real library APIs. The call shape, atInfo() then withInjectedLogSite with class, method, line and file, is Flogger's GoogleLogger API, where atInfo() returns GoogleLogger.Api. Fragment argument setup belongs to Hilt's FragmentComponentManager. Related classes are being moved the same way: DefaultDialerImpl and LegacyMainActivityPeerDelegate get GoogleLogger.forInjectedClassName loggers, and LegacyMainActivityPeerDelegate gets GoogleLogger.Api casts. DefaultDialerImpl also switches to FragmentComponentManager.initializeArguments. I'll follow that pattern instead of writing a local logging wrapper or keeping the abstract names. A wrapper would leave this class out of step with the others and keep a type that matches nothing real.

In this class, the local logger variable becomes a GoogleLogger and every LogMessage cast becomes GoogleLogger.Api. The inner cast on atInfo() and the outer cast on the withInjectedLogSite result both stay; they are redundant with a real API but harmless, and keeping them keeps the change mechanical. ComponentManager.initializeArguments becomes FragmentComponentManager.initializeArguments. I'll add imports for FragmentComponentManager, GoogleLogger and GeneratedMessageLite, since GeneratedMessageLite is already used in the equality check. j$.util.Objects and Optional switch to java.util. Optional.ofNullable, orElse and the Boolean.FALSE default behave the same there, so the isSameModel check and the finishing-activity branch keep their meaning.

This only compiles if InCallDialogHostFragmentPeer.LOG is itself declared as a GoogleLogger. That field is in the peer class, which still needs a look and probably needs the same forInjectedClassName declaration. Every other class that still uses Logger, LogMessage, ComponentManager or j$.util types also needs checking so that no mixed references remain. InCallDialogFragment needs to be a Hilt-enabled fragment for FragmentComponentManager.initializeArguments to apply cleanly, and that should be confirmed.

A test should fix the current behaviour. If the new model equals the current dialog's model, no new dialog is shown. If the activity is finishing, a toast appears only when fallbackToastMessage is non-empty, and no dialog is added. In the normal case a fragment tagged "IN_CALL_DIALOG_TAG" is shown with its arguments populated from the model. Logging needs no assertions beyond not throwing.